The currency keyboard looks up its key views by ID and quietly gets null back when one is missing. That happens if the layout drifts, for example when a key is renamed or dropped. The failure then shows up later as an unclear crash or a key that silently does nothing. Missing keys should fail immediately, at lookup, with a clear error naming the missing view.

Right now CalibraCurrencyKeyboard inflates libra_keyboard in init. It then calls findViewById for each digit key via bindKey, for the back key, and lazily for the decimal delimiter. findViewById returns null when the ID isn't in the inflated hierarchy. In Kotlin that platform type gets dereferenced straight away when bindKey sets isHapticFeedbackEnabled or when deleteKey gets its click listeners. The resulting NullPointerException says nothing about which ID was missing. Switching to requireViewById keeps the same happy path but throws at the lookup, with a message tied to the ID.

I'm changing all three lookup sites so the class is consistent. The lazy delimiter lookup only runs on first access, so a missing delimiter still fails then rather than at construction. The delimiter is also bound in init through bindKey, though, so init should catch it anyway. requireViewById is only in the framework from API 28, so the minSdk needs a look, or a compat path like ViewCompat.requireViewById. A test could inflate the keyboard and assert that every key is bound. A second test could use a layout missing a key and expect an IllegalArgumentException from construction.